Following a forum through the explore search is only possible from inside the followed-forums test, as a private helper. Other tests, such as the Home tab's add-entry flow, need the same user step and would have to copy it. The step should be reusable from the explore search tests, doing what a user does: search by name and tap the card's follow icon.

Right now FollowedForumsTest has a private followFromSearch that builds TKSearchContainerActivity with the "isfromaddmore" extra, sets the search text, and idles the main looper for 500ms. It then lays out the first fragment's recyclerView by hand through layOut(found, 3000) and loops over the children to find the row whose forum_name matches before clicking follow_icon. It finishes by waiting for both FollowManager.Holder.INSTANCE.isFollowed(id) and account.forumOrder to hold the id. That is search-screen knowledge living in the wrong test. ExploreSearchTest already has laidOut, texts and row helpers for this list, so I'm moving the helper there as a public static method that takes a Context. It waits until laidOut(list) shows the name, clicks via row, and waits only for isFollowed.

The account.forumOrder check is specific to the followed-forums scenario, so it stays in FollowedForumsTest. There, a thin wrapper calls the shared helper and then idles until forumOrder contains the id. That file then no longer needs the Looper, Duration or TKSearchContainerActivity imports, and ExploreSearchTest needs Context. Existing follow tests should keep passing unchanged, which confirms the extraction preserves behavior.